When the sign-in button is pressed and released, or the touch is cancelled, while the email or password field is empty, the button keeps its pressed look instead of returning to the main colour. It should always go back to its normal appearance after a touch.

In the sign-in touch listener, ACTION_UP may call signInController and then falls through to ACTION_CANCEL, which is meant to restore the button colour. That restore is wrapped in a check that both email and pass are non-empty. So with either field empty, the default GradientDrawable using Config.getColorMain() and corner radius 15 is never applied. The button then probably stays in whatever colour the press branch set earlier. That branch still needs a look. Restoring the look has nothing to do with whether the fields are filled in, so I drop the condition rather than adding an else branch that builds the same drawable.

I put braces around the ACTION_CANCEL case so the local gdDefault stays scoped there, and I keep the break inside it. The fall-through from ACTION_UP stays as it is. A test should press and release the button with an empty email, and again with an empty password. After each release, and after a cancelled touch, the background should be the main colour.